Composable code across the app calls Compose runtime helpers through a holder with unreadable names, such as N.e_2.w, N.e_2.V and N.e_2.f. No one can tell what a call does without tracing it. I want these calls to read by what they do, so the screens are easier to maintain.

In showMainTabs the screen's UI state comes from N.e_2.w(currentViewModel!!.state, composerImpl). Judging by the argument, a state flow from the view model plus the composer, it is probably the collect-as-state helper. The result goes into the ProfileScreenContent lambda together with the tabs. The name gives no hint of any of this. Other screens use the same holder: node setters appear as N.e_2.V, a launched effect as N.e_2.f, and mutable state creation as N.e_2.O. I am giving the holder and its members meaningful names: RuntimeCalls, collectAsState, set and launchedEffect. I am not rewriting each call site into idiomatic Compose, because these call sites thread the composer and changed flags by hand and should keep doing so.

Where a member simply mirrors a public API, I can use that API directly. The state factory is an example: mutableStateOf is imported where N.e_2.O was used. This change has to land in every file that references the old names, or the build breaks. Behaviour should stay the same. A test should check that the tabs screen still recomposes when the view model's state emits.